The element handlers in the XML reader use different names for the same lifecycle hooks. Some classes use finishElement, readAttributes and parseChild with resolveName and startChild as helpers, while others use onFinish, getLocalName and parseWith. This makes the handlers hard to read side by side and easy to get wrong when writing a new one. I want every handler, OleObjectElement included, to use one shared, SAX-like set of hook and helper names, with parsing behaviour left exactly as it is.

Today OleObjectElement overrides finishElement to deliver the oleObject to the listener after the LinkType, LockedField and FieldCodes children are stored. It overrides readAttributes to read the prefixed id and the bare-named attributes, and parseChild to pick a child handler. For that choice it resolves the name through resolveName against namespace index -6, starts the child with startChild, and calls skipElement for anything else. Sibling handlers such as GraphicHandler and HslColorHandler express the same ideas as onFinish, getLocalName and parseWith. I am settling on startElement, endElement and startChild for the hooks, localName for name resolution, and pushHandler for handing a child to a nested rule. Those hook names match SAX terms, and pushHandler says what the helper does. Keeping one of the existing sets would keep names like parseWith or finishElement that say less, and leaving both in place would keep the confusion. I still need to check how BaseRule defines these so every override lines up.

One trap is that startChild changes meaning: it is the helper for pushing a child rule now and becomes the hook later. The argument order differs, since the rule comes first in the helper and the handler comes first in the hook. So a missed call site should probably fail to compile rather than silently call the wrong method, but I will rename the helper first and then the hook. Every subclass must move together, and comments that still mention readAttributes or finishElement, like the one in TextBoxElement, need updating. Tests should check that the three text children are still dispatched by exact, case-sensitive name, that other children are skipped with their subtree, and that the listener fires only at the element's end.